The accessors on MessageInfo carry names that don't match the data they hold. The getter named for Reply-To actually returns the author (From). The one named for Return-Path returns the Reply-To address. Content-type, charset, boundary and message-id setters and getters are misnamed too. This makes the mail-writing and reader code easy to misread and easy to break. Please give them names that match their meaning. Every written message must stay byte-for-byte the same.

In the writer, the header guarded by the length check on the envelope sender, and the one guarded by isEmpty, both call getReturnPath(). MessageInfo shows that this returns the replyTo field. The other header line calls getReplyTo(), which returns the from field. So the output is correct, but the code reads as though it writes the wrong values. Renaming the accessors to getFrom/setFrom and getReplyTo/setReplyTo, including the ArrayList overload that keeps the first address, means each call site in this writer has to switch to the new name for the same field. The emitted headers stay as they are.

I can't keep the old names as deprecated delegates. The old getReplyTo name is exactly what the Reply-To accessor becomes, so the two meanings would collide. That same collision makes a blind search-and-replace dangerous. I have to move getReplyTo to getFrom everywhere first, and only then move getReturnPath to getReplyTo. Otherwise call sites end up reading the wrong field. MsgConverter and MailboxReader need the same treatment, along with the content-type, charset, multipart and boundary renames. Any other callers still need a look so that none compiles against a changed meaning. A test should build a message whose From and Reply-To differ. It should check that the written headers are identical before and after, both with an empty and a non-empty envelope sender, and with an empty Reply-To, where the header guarded by isEmpty must be omitted.